In the class time list, renaming or deleting a class time form can change the wrong row. When the server confirms the action, the screen updates whatever row sits at the index of the last tap. If the list is refreshed or reordered while the request is in flight, a different entry gets the new title or disappears from view, even though the server acted on the right one. The screen should update the entry that was actually renamed or deleted. After deleting the last entry, the empty view should appear instead of a blank list.

Right now both success callbacks rely on the `position` field, which holds the row index of the most recent edit or delete tap. The rename callback sets `timeFormListModels.get(position).title` and calls `notifyItemChanged(position)`. The delete callback calls `timeFormListModels.remove(position)` and `notifyItemRemoved(position)`. The comments even say these steps depend on the list not changing between the tap and the response. The index goes stale if a refresh reorders or replaces the list in that window, or if another tap overwrites `position`. Then the wrong row is patched or removed, and an out-of-range index could probably throw.

The callbacks already have what identifies the row. The rename request has the form's `id` and the new `name`, and the delete request has the `model` that was tapped. So I resolve the row when the response arrives. For rename, I walk `timeFormListModels`, find the entry whose `id` matches, update its title, notify that index and stop. For delete, `indexOf(model)` gives the current index. I could also match on `model.id`, but `indexOf` is enough here. If the model is missing, for example because a refresh replaced the list objects, nothing happens. A missing id on rename is likewise a no-op. `indexOf` probably uses reference equality unless the model overrides equals, and that still needs a look. If a refresh swaps in new instances, the removal is skipped, which I accept because that refresh already shows the server's state. Removing from the list before notifying keeps the adapter count consistent, as before.

Deleting the last entry should show the empty state. After the removal, if the list is empty, I make `nameAdapter.getEmptyLayout()` visible and call `notifyDataSetChanged`. `position` stays as a field, but nothing in these callbacks uses it anymore, so I update its doc comment and the class comment to match.

Tests should cover these cases: rename after the list is reordered updates only the entry with the matching id; delete after a reorder removes the tapped model; a response for an entry that is no longer present leaves the list untouched; deleting the only entry shows the empty layout.